Every screen that loads data builds a brand-new Volley request queue on each load. That starts fresh cache and dispatcher threads every time and keeps a reference to the activity. The app should share a single queue across all screens so loads stop paying that setup cost and no longer hold onto activities.

Right now RiwayatEkskulActivity's load method builds a StringRequest, sets a DefaultRetryPolicy of 10 s with one retry and a backoff multiplier of 1, and then calls Volley.newRequestQueue(this).add(request). Each call spins up a new queue with its own cache and network dispatcher threads. It also passes the activity as the context, so the queue can keep the activity alive after it is gone. The same pattern repeats across many activities.

I'll add one lazily created holder, AppRequestQueue.get(context). It is synchronized and builds the queue from context.applicationContext. Every call site then uses it, and each file drops its Volley import. A per-activity field would still create a queue per screen, so a process-wide singleton fits better. The retry policy here stays the same. Other screens not yet converted still need a look. A test should check that repeated get calls return the same instance and that requests still complete.